Our callback and lambda implementations return the shared "no result" value by pointing at an unclear alias, `d73.a`. A few places use other aliases (`UnitValue.INSTANCE`, `UnitValue.instance`). Callers that check the result against the standard Kotlin unit value should get exactly that object, and readers should see at a glance what is being returned. Every such return site should use the standard unit.

In `CommandClickHandler2`, each of the three switch branches ends by returning `d73.a`. The first branch invokes `kn0.n` with an edited command and then runs the `zm0` runnable. The second builds a URL string and stores it in an `el1` state. The default branch calls `on0.l` with a `PanDirection` and then runs the runnable. The name `d73.a` says nothing about what it is. Other files also use `UnitValue.INSTANCE` or `UnitValue.instance` for what is probably the same value. Having several names makes identity checks fragile and the code hard to read.

I will return `kotlin.Unit.INSTANCE` directly in all three branches. The side effects, sound playback, and the `Throwable` rethrow stay exactly as they are. I prefer this to adding another local alias, because the fully qualified standard name is unambiguous everywhere. The same swap is needed in every other handler that stores or returns the alias, including those that cache it in a local `unit` variable. Whether `d73` is still referenced anywhere afterwards needs a look. A test should assert that each branch's result is identical to `kotlin.Unit.INSTANCE`.